The parsing code in WithdrawExtension and the other message classes reads its input through single-letter calls, input.a(), input.k() and WireFormatNano.a(...). A reader cannot tell that these read a tag, read a string and skip an unknown field. The calls should use descriptive names so the parsers can be read and maintained with confidence. Parsing behaviour must not change.

The mergeFrom loop in WithdrawExtension calls input.a() to get each tag. It exits on 0. For tags 10, 18, 26 and 34 it calls input.k() to fill channelType_, tradeTime_, accountNo_ and tradeNo_, and it sets bits 1, 2, 4 and 8 in bitField0_. Any other tag goes to WireFormatNano.a(input, tag), and a false result stops parsing. The comments already describe what these calls do, yet the names say none of it. I am switching the call sites to readTag, readString and parseUnknownField. Other messages use input.g() for int32 fields, and those become readInt32. I am keeping each loop's structure, whether it is a switch or an if-chain, so the control flow stays identical.

This is a rename. The descriptive methods have to exist on the input class and on WireFormatNano, so I still need to check those declarations. I also need to check that every caller across the project moves at once, or the build breaks. Behaviour should not change. A round-trip test should pin it down. It should encode a WithdrawExtension with all four fields and an unknown field, parse it back, and check the values and bitField0_. It should also check that a duplicated field keeps the last value.